Some field names in the HTML archive activity say something different from what the fields do, and that slows down anyone reading the URL-handling code. The boolean that decides whether every remaining URI gets handed off is named as if it were about SMS only. The static checker used only to answer whether the parent activity is reachable is named as a theme helper. The sibling HTML activities are being brought to one shared naming, and this activity should match them. Behaviour must not change at all. Only readability and consistency across the activities should improve.

In the URL override logic, the boolean handleSmsInternally is used twice. When it is false, the sms and smsto schemes are launched externally through launchExternalIntent and the method returns true. When it is true, a later branch catches every URI that survives the internal and known-scheme checks, and probably builds an intent from it. The doc comment already says that this branch returns for all remaining URIs, so the asset-webkit and about:blank checks only run when the flag is false. A name that mentions SMS and "internally" reads almost backwards from this. openExternally describes what setting the flag does, and one of the other activities already uses a similarly named flag, handleExternally.

The static ActivityFeatureChecker named themeHelper does nothing with themes. Its only job here is isParentReachable(this, "material"). I am renaming it to parentChecker, which is the name the Html17160 activity is also taking. I am only renaming it, not merging it into a shared instance or changing how it is built, because the other activities each keep their own static checker. The goal is consistent names, not new structure. I will update the comment in the URL override logic to use the new flag name so the explanation still matches the code.

In the about:blank branch, handled and lastUri are declared on one line and assigned on another. I am folding each into a single initialized declaration. The values stay the same: handled starts false and lastUri comes from Uri.parse(lastRequestedUrl). The lastUri != null guard and the scheme comparisons after it stay untouched. I am leaving the order of the branches alone. The comment's claim about which checks can be reached depends on that order, and reordering would change which handler wins.

Everything still needs to compile after the rename. I need to search the project for any remaining references to the old names, such as setters, intent extras or reflection strings. Tests should fix the current behaviour so the rename can be shown not to change it. With the flag false, an sms or smsto URL should go to the external launcher and return true, and an about:blank load after an andromo or similar last URL should follow its existing path. With the flag true, an unrecognised scheme should be caught by the catch-all branch. isParentReachable should return the same result as before.